The raffle participation sheet still relies on its own private widgets, label singletons, details type and handler classes, while the rest of the app now uses one shared set for the promotion and address forms. The sheet should use that shared set. Its second checkbox should show and change the entry's marketing opt-in. Its button next to the checkboxes should appear only when the entry has rules. The name and WhatsApp fields, the state selector and the winner confirmation should keep their current layout, so the sheet looks and behaves like the other promotion screens.

Today RaffleSheetContent builds its form from raffle-specific pieces. It uses RaffleWidgets.StateSelector and RaffleWidgets.CheckboxRow, labels from RaffleFormLambdas, an EntryDetails value whose checked flag drives the second checkbox, and StateToggle for opening the dialog. The button that opens the dialog is gated on this.entry.extraInfo. The shared form code already has counterparts. AppHelpers.createAddressForm is what FormContentLambda calls for the address form, and PromoScreenLambdas holds composable lambdas wrapping FormLabelContent labels such as nameFieldLabel, onAirNameLabel, whatsappFallbackLabel, phonePlaceholderLabel, consentLabel and newsletterOptInLabel. The details value is ExtraInfo. Keeping a second, parallel set in this sheet means two places to keep in step.

My plan is to point each call site at the shared equivalent and leave the control flow alone. The state selector becomes AppHelpers.createAddressForm with the same Map of states, details value, change handler and flags of 384. The three checkbox rows become AppHelpers.CheckboxRow, still with flags of 432. The label slots on both I1_2.a text fields, the checkbox rows, the confirmation button and the rules button take the PromoScreenLambdas entries. The supporting-text and promotion-info slots use TextLabelContent and RecentSendsSectionContent. A local mapping of old labels onto new ones would be a lighter edit, but it would keep the duplication I want to remove.

The details type changes from EntryDetails to ExtraInfo. That changes what the second checkbox reads. It should reflect the entry's marketing opt-in, so it reads ExtraInfo.marketing rather than checked. The change handlers move into a new app.actions.StateSetter. Its default branch simply writes the value. Variant 9 copies the ExtraInfo with a new Boolean, which per its own description is the marketing opt-in. The handler the sheet builds for that checkbox probably needs to use variant 9 so that reading and writing target the same field. I still need to check that in the handler construction for the second checkbox.

There is a name clash to handle. The sheet currently imports app.ui.StateSetter, and the new handler class in app.actions has the same simple name. The dialog opener replaces StateToggle with the app.ui StateSetter at variant 12. So I import the app.actions one and write the app.ui one fully qualified at that single site. The gate for that button changes from entry.extraInfo to entry.rules, and the comment is reworded to say the rules button appears only when rules exist. The composer group around it still opens and closes either way, so the Q and p calls stay balanced whether or not rules is null.

Some edge cases stay as they are. The detail state is read a second time to get marketing, so the ExtraInfo in it must not be null. isLoading, isSelected and dismissed must hold non-null Booleans, because unboxing a null throws. The confirmation text, the modifiers, the keyboard options, PhoneMaskTransformation and the composer keys and flag integers all stay the same, so recomposition and layout behaviour should not move. Other callers still need a look: anything else importing RaffleWidgets, RaffleFormLambdas, EntryDetails or StateToggle has to change too. The new StateSetter's other variants, such as the 60-character name and the 11-digit WhatsApp value, matter to the redeem sheet rather than this one.

A test should render the sheet in both branches. It should check that the submitted branch shows the confirmation with the trimmed name and the back-to-radio button. It should check that the form branch shows the name, WhatsApp and consent labels. Toggling the second checkbox should flip ExtraInfo.marketing and leave the other fields unchanged. The rules button should appear exactly when entry.rules is non-null, and tapping it should set the dialog state.